Getting the next key for a new record reports sequence failures as a ServerArchipelException instead of a plain SQL error. The new persistence delegates call it inside their create methods, next to the insert. The key lookup should raise SQLException, the same kind of error as the rest of the create step.

Today getTableNextID builds the name "SEQ_" plus the trimmed table name and hands it to getSequenceNextVal, so any failure comes back as ServerArchipelException. The delegates for ABSLOGPROCESSJOBLINE, STATUSQUOHEADER and LOCALPRINTSERVER fetch the key inside create(), where everything else fails with SQLException. The wrapped exception probably bypasses whatever SQL error mapping the base class applies there. I will query SEQ_<table>.NEXTVAL from DUAL directly, using try-with-resources so the statement and result set always close. I will also change both overloads to throw SQLException. Keeping getSequenceNextVal and unwrapping its exception would be clumsier.

SQLException is checked, so any existing caller that declares only ServerArchipelException will stop compiling. I still need to find those callers and adjust them. A test should check that a new record gets the next sequence value, and that a missing sequence comes back as an SQLException.